The list adapters call an opaque helper class, e_2, for the pressed highlight on rows, date formatting and blank checks. Overloaded names like a and b give no hint of what each call does. Readers should see meaningful helper names, with behavior unchanged.

In SettingsAdapter, onBindViewHolder sets the row click listener with the bound item. It then calls e_2.a(R.color.pressed_highlight_card, holder.itemView) to apply the pressed highlight. The same e_2.a name is overloaded elsewhere for date formatting and a Glide request, and e_2.b is used both as a blank check and for date formatting. So a reader cannot tell from a call site what happens. The fix is to move these calls onto a helper with descriptive methods. Here the call becomes setPressedHighlight, with the same arguments in the same order, so the highlight should look and act exactly as before.

Keeping the old class and only adding comments would leave the overloaded names, so I am replacing the import too. The other adapters (QuanoVan, RecentlyViewedIssues, Podcasts, Notes, Favorites) need the same switch. Any remaining users of e_2 elsewhere still need a check. A test should confirm that a settings row still shows the pressed highlight and still reports the item it is showing when clicked.